Saved pictures can't be found again from inside the app: once the editor writes a frame to the app's folder, there is no way back to it. Users want to browse what they saved, open any picture in the share screen, and see the list update after deleting one there. The editor's saves must show up in that list.

Today the editor saves the edited picture as a PNG in savePath, named by System.currentTimeMillis() so saves don't overwrite each other. It records the file in ImageStore.savedFile, and the share screen presumably reads it from there. A new album screen will also open a chosen file in the share screen. So the share screen needs one field that both callers set. I'm folding savedFile into a single ImageStore.imageFile, documented as the saved file the share screen shows, shares and deletes. Keeping two fields would force the share screen to guess which one is current.

The ad calls change with it: the album shows its banner through AdManager.showBanner. So the editor's loadBanner becomes showBanner, and requestAction becomes sendAction. Saving still only happens when the ad manager calls actionListener back with "save". AdManager itself still needs a look to confirm those names. I also need to check that the editor's savePath matches the folder the album lists, which is external storage plus getSaveFolder, filtered to ".png".

Tests should pin down a few things. A save sets imageFile to an existing PNG. The album shows the empty text when the folder has no pictures. Tapping an entry sets imageFile and starts the share screen. A RESULT_OK coming back reloads the list.